Several names in the Tools class are misleading. In getImei, the request-code constant and the permissions array are named after external storage, even though the method asks only for READ_PHONE_STATE. The parameter of isApkInstalled carries a stray trailing "S". Rename these so they say what they hold, which makes the permission-request code easier to follow. Behaviour must stay exactly as it is.

Right now getImei declares REQUEST_EXTERNAL_STORAGE = 1 and PERMISSIONS_STORAGE = {Manifest.permission.READ_PHONE_STATE}. If READ_PHONE_STATE has not been granted, it passes both to ActivityCompat.requestPermissions. The names look like they were carried over from a storage-permission snippet, and a reader could think the method requests storage access. I'm renaming them to REQUEST_READ_PHONE_STATE and PERMISSIONS_PHONE_STATE. Their values stay the same: the request code is still 1 and the array still holds only READ_PHONE_STATE. That matters because any onRequestPermissionsResult handler that compares against 1 keeps working. I should check whether some caller matches that code, but since both constants are local, nothing outside the method can refer to them by name. In isApkInstalled, the parameter packageNameS becomes packageName, used in the TextUtils.isEmpty check and in the getApplicationInfo call. A parameter name is not part of the signature, so callers are unaffected.

This fits a wider naming cleanup going on in the project: bytesToHexString's parameter is becoming bytes, onReq's arg0 is becoming baseReq, and the WeChat pay JSON variable is losing its Alipay-flavoured name. I'm keeping this to pure renames. Folding in logic changes, such as how getImei goes on to read the TelephonyManager right after requesting the permission, would mix concerns. No new test is needed beyond confirming the build compiles and that the permission request still uses code 1 with READ_PHONE_STATE.